Three test bases each carry their own private copy of the same helper that finds the first picker wheel in a view tree: CustomerTestBase, ShopVerifyTest and WorkTestBase. Keeping these copies in step is tedious and error-prone. Picker-driving tests should share one lookup from the common test base.

Three test classes each define a private static wheel(View). It returns the view itself if it is a NumberPicker. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. CustomerTestBase, ShopVerifyTest (via MyTestBase) and WorkTestBase all do this. CustomerTestBase wraps the loop in an instanceof check, and the other two fold that check into the loop condition; the behaviour is the same. WorkTestBase and CustomerTestBase both extend AppTestBase. ShopVerifyTest probably does too, through MyTestBase, but I still need to confirm that.

I'll move one protected static wheel into AppTestBase, add the ViewGroup and NumberPicker imports there, and delete the three private copies. WorkTestBase then no longer needs its NumberPicker import. A plain utility class would also work, but every caller already shares this base. The move changes no behaviour, so the existing picker tests, such as ShopVerifyTest.picksSubmitsAndWithdraws and WorkTestBase's wheel(picker).setValue path, should keep passing and pin that down. Null is still returned when no wheel exists.